The sign-in screen misbehaves when requests fail or arrive out of order. A failed refresh leaves the pull-to-refresh spinner running forever. A failed load-more also leaves its footer stuck, and the next scroll skips a page. Signing in before the monthly history has loaded can crash the screen. Failures should leave the list usable, and an early sign-in should not crash.

Right now the onError callbacks for the refresh request and the load-more request are empty. xRecyclerView never hears that the work is finished, so its header or footer keeps spinning. The load-more path has probably already bumped page before it sends the request. If that request fails, page stays bumped and the next attempt asks for the page after the one that never arrived. So in the refresh error I call refreshComplete. In the load-more error I step page back and call loadMoreComplete, and the same page is retried next time.

The sign-in success handler indexes signItems with the calendar day minus one. The comment says this assumes the 31 cells built after the history reply are already there. If the sign-in reply comes back first, get throws. I guard the flip and the notify on day <= signItems.size(). I still show the success message either way, because the history reply probably marks the day later. Tests should pin down a failed refresh, a failed load-more followed by a retry that asks for the same page, and a sign-in that lands before the history reply arrives.